The push notifier builds its notifications through types and methods with unclear one-letter names, such as a builder type called d_2 and calls like a(), b(), c(), e(2) and f(). Nobody can tell from reading whether a given b(...) sets the text, the colour or a custom view. It probably does not build against the published androidx core library either. I want this class written against the standard public notification builder API, with readable calls. Each notification should look and behave exactly as it does now: sound, vibration, lights, colour, icons, buttons, custom layouts, style, priority, auto-cancel and the GIF animation.

Today the notifier keeps a builder typed as androidx.core.app.l.d_2. It passes that builder into startGifAnimation, applyFullWidthLayout, applyBigContentLayout, applyBasicLayout, applyHalfWidthLayout and updateImage. Every configuration step goes through heavily overloaded one-letter methods. The colour comes from b.g.a.a_2.a(context, id), the styles are l.b_2 and l.c_2, and actions come from l.a_2.a_3(...).a(). These names are unclear. They probably do not exist in the public androidx.core artifact, so the class is hard to maintain and fragile to build. The fix is to express the same calls through NotificationCompat.Builder, NotificationCompat.Action.Builder, the NotificationCompat styles and ContextCompat.getColor.

The hard part is mapping each opaque call correctly. The overloads only make sense by argument type and position. builder.b(...) means setContentText when given the body string, setColor when given a colour int, and setCustomContentView when given a RemoteViews. It is always paired with c(RemoteViews), which I read as setCustomHeadsUpContentView. c(title) is setContentTitle. With a RemoteViews argument in the big-content path, a(...) is setCustomBigContentView, and a(style) is setStyle. The call a(Uri) is setSound, a(long[]) is setVibrate, a(int,int,int) is setLights, a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, and a() is build(). f(id) is setSmallIcon. The style passed alongside the big content view becomes DecoratedCustomViewStyle, and the fallback style becomes BigTextStyle.

The bare integers need care. a(1) in the API 26+ branch becomes setVisibility, and Notification.VISIBILITY_PUBLIC has value 1. e(2) becomes setPriority, and Notification.PRIORITY_MAX has value 2. Named constants keep the numbers the same while making the intent readable.

Wrapping the existing objects is not enough, because the types themselves are the problem. Using the public builder throughout is the only way to remove the unclear names. Every helper signature that takes the builder has to change with it, including updateImage. Its argument is confusingly named notification, and it calls the no-arg b(), which I map to getContentView(). That returns only the view previously set with setCustomContentView. If no custom view was applied, it returns null, and the resulting NullPointerException lands in the existing catch, which logs it and sends the logger. I keep that handling as it is.

Two more edge cases matter. Before API 26 the builder is created with a null channel id, which the public constructor accepts. The colour lookup uses StringRes ids with ContextCompat.getColor, just as the old helper did, so the existing Resources.NotFoundException fallback stays in place. Other classes probably reference the same builder, style or colour names. Those need a look, along with confirming that the module declares the androidx core dependency that provides NotificationCompat and ContextCompat.

A test should build a notification for each layout branch and check the result. It should pin the priority, the auto-cancel flag, visibility public on API 26+, the colour, the small icon, the title and text, and the number of actions when one or two buttons are present. It should also check the style class: DecoratedCustomViewStyle on the big-content path and BigTextStyle otherwise. Finally, it should confirm that the custom content and heads-up views are set for the basic, full-width and half-width layouts.